The comments in the API fallback and retry loops call the errors that are rethrown at once "retryable" and the ones that fall through "non-retryable". That is the reverse of what the code does, and it invites wrong edits. The comments should describe the real behavior.

In FallbackSearch, each failing attempt on a base first checks ApiClient.isClientError. If it holds, the error is rethrown and the search ends. Only after that does isRetryable count a transient failure toward the session refresh. The comment above this calls the rethrown errors "Retryable". That clashes with isRetryable, which marks the transient, counted case. The comment on the post-refresh retry has the same problem: it calls what falls through "non-retryable" when it means anything that is not a client error. The code is right; only the wording is wrong.

I'm only rewording, to "Fatal" and "non-fatal", because that names the rethrow-at-once behavior without borrowing the name of the isRetryable predicate. Renaming isClientError would be broader and would reach callers. The same miswording appears in the other fallback and retry helpers, so those comments need the same fix. There is no behavior change, so no test is needed.